The Robolectric start-up checks aren't reliable. They wait for the main screen by looking for a visible "Thời sự" label. That text may not be drawn when the menu has loaded. Main-looper work that is scheduled for later may also never run, because the loop never moves the looper's clock forward. Tests should be able to wait on the drawer's category menu itself and read back what it holds.

Today `idleUntil` calls `idle()` on the main looper in a loop and sleeps between checks while network replies arrive on other threads. `idle()` only runs tasks that are already due, so anything the app posts with a delay (debounced UI updates, postDelayed refreshes) never becomes due under the paused looper. A condition that depends on that work can spin until timeout. I plan to change this to `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward on each pass, roughly in step with real time. That needs the java.time.Duration import. The poll stays bounded by the wall-clock timeout as before.

The other gap is what the tests wait on. Matching visible text like "Thời sự" is indirect, because a category name might live only in a collapsed drawer. I'll add a helper that reads the `expandableListView`'s adapter and returns each group's `ItemHomeCategory` name, in order. It returns an empty list when no adapter is set yet, so callers can poll on non-emptiness. The launcher test should wait on that instead. A new start test should assert the exact category list, the tab count and the selected pager page. Casting groups to `ItemHomeCategory` assumes the adapter's group type, which probably needs a look if other adapters ever back this list.